Several path helpers in the AppFilePaths object store their result in a local variable that has the same name as the function it calls. Examples are buildUserFilePath, fileInnerDirPath and fileExternalFilePath. One helper uses a meaningless name, fileName2. This shadowing makes the methods confusing to read and easy to misedit, because each local looks like a call to the function. I want these locals renamed to short, descriptive names that say what they hold, a path or a directory. Behaviour, return values and the AppMethodBeat instrumentation calls must stay exactly as they are.

Each getter in AppFilePaths follows the same shape. It calls AppMethodBeat.i with a numeric id, computes a string, calls AppMethodBeat.o with the same id, and returns the string. In getChatImageFilePath the local is named buildUserFilePath. In getPerformanceDir, getAppLogDir, getOomLogDir, getMatrixTraceDir and getLogZipDir it is named fileInnerDirPath. In getTempImagePath it is named fileExternalFilePath. Each local shares its name with the function that produces it. Kotlin allows this, but a reader scanning `return fileInnerDirPath` can easily take it for a function reference or an unfinished call. getExistingChatImagePath uses fileName2. That name suggests a second file name, but the variable holds a full path that may be replaced by the result of getMicoImagePath when the chatImg file does not exist.

The need is readability only, so the fix is a pure rename. I use `path` for values built from a file name and `dir` for the inner-directory results. I keep the local variable rather than returning the expression inline, because the AppMethodBeat.o call has to run after the value is computed and before the return. Inlining would mean reordering those calls or wrapping them in something like try/finally, and that risks changing the instrumentation. The explicit String type on the local in getTempImagePath can stay; it does no harm.

The edge cases are about keeping existing semantics. The `.orEmpty()` calls remain, so null results from fileInnerDirPath and fileExternalFilePath still become empty strings. The fallback in getExistingChatImagePath has to stay a `var` so the reassignment still works, and the existence check must still look at the first-built path. The new name must not collide with a parameter: the only parameter any method here takes is fileName, so `path` and `dir` are free. Names like `fileName` would collide and must be avoided. Nothing outside these method bodies changes. The public signatures and @JvmStatic annotations are untouched, so Java and Kotlin callers are unaffected.

Tests can pin down that behaviour is unchanged. getChatImageFilePath should still equal buildUserFilePath("chatImg", name). getExistingChatImagePath should return the chatImg path when that file exists, and getMicoImagePath(name) when it does not. Each directory getter should return the corresponding fileInnerDirPath value, or an empty string when that value is null.